The marketing modal is told what kind it is by a bare integer: 0 means the checkout login prompt, and 1 means the menu promo details. The callers that build the modal and the view model that reacts to button taps all have to agree on these numbers by convention. That is easy to get wrong and hard to read. The modal kinds should be named and checked by the compiler, with no change in behaviour.

Right now MarketingModalViewModel reads mutableModalData.value?.type and branches on the literals 0 and 1. The primary button branch fires the "log_in_and_save"/"login" analytics event and navigates to login/signup for 0, and navigates back for 1. The secondary button branch handles only 0, firing "not_now" and navigating back. CheckoutViewModel builds the modal with 0, and MenuViewModel builds it with 1. Nothing ties these numbers together except memory. A wrong or new value would fall silently through the when.

I'll add a CNMarketingModalType in the models package with CHECKOUT_LOGIN_PROMPT and MENU_PROMO_DETAILS. CNMarketingModalModel's type field should probably take it; that model still needs a look, including how it is parcelled or saved through SavedStateHandle. I'll switch the view model's when branches and both constructor call sites to the named values. I prefer this to named integer constants because the compiler then rejects stray ints. The when statements could also be made exhaustive later. Tests should pin down that each type still produces the same analytics event and navigation state as before, and that the secondary button does nothing for the promo type.